Two behaviours in the Oscar's Massacre game are not covered by the end-to-end test. When the player holds UP, presses RIGHT and then releases RIGHT while UP is still held, Oscar should stop walking rather than keep going. Also, text printed from a script evaluated in the in-game console should reach the console output as printed, including non-ASCII characters such as "café". Both need regression coverage.

The test already taps direction keys and checks that Oscar is out of WalkingState, then that he faces NORTH after tapping UP. It never covers overlapping keys: a held key combined with the release of a second one. That is where input handling tends to go wrong, because a release of one key might be ignored while another is still down, or might restart a walk. I'll hold UP, press RIGHT, advance the kernel by 0.1 frames, release RIGHT, advance again, and then assert that Oscar is not in WalkingState. After that I release UP so the wall-walking section that follows starts clean.

For the console, the test reaches it only by typing "kill". I'll call exec on kernel.getConsole() directly with the args "eval" and print("café"), then assert that getOutput() contains "café". The accented character checks that printed text keeps its encoding on the way to the console instead of being mangled. I place this before the kill sequence, while the console is still open. Whether getOutput accumulates text or holds only the latest output still needs a look, but a contains check works either way.